The navigation host's route classes are typed against the project's own function interfaces (QuaternaryFunction, UnaryFunction, NullaryFunction). The screens and the navigation library expect the standard Kotlin function types. The execution step update route and its sibling routes should expose and pass the Kotlin Function0, Function1 and Function4 types instead. That keeps callbacks interoperable with the screen functions without relying on a parallel set of interfaces. Behaviour, remembered values and group keys must stay exactly as they are.

The execution step update route class implements QuaternaryFunction. In its body it remembers two navigate callbacks and one navigation action through composerImpl, keyed on whether $navController changed. It casts the first two to UnaryFunction and the third to NullaryFunction, then hands all three to ExecutionStepUpdateScreen along with the config. The callers at both ends probably deal in kotlin.jvm.functions types, so the local functions.* interfaces are an extra vocabulary the route has to bridge.

I will swap the imports to Function0, Function1 and Function4. The class will implement Function4, and the three casts will become Function1, Function1 and Function0. The arities line up one to one, so nothing else in the method changes. The replace-group keys, the changed checks and the updateRememberedValue calls stay untouched. Adding adapters that wrap one interface in the other would be the alternative, but that adds allocations and indirection in a composable path for no gain.

The edge case is the remembered values themselves. Whatever gets stored must actually implement the Kotlin function types, or the casts fail at runtime, particularly on a recomposition that returns a cached value instead of building a new one. I still need to check that NavigateLambda and the action lambdas implement Function1 and Function0, and that nothing else still references the functions.* interfaces. The same swap applies to the other AppNavigationHost route classes ($1 through $8). A test should compose each route, recompose it, and check that invoking each callback navigates as before.